The game clock in Play misbehaves around pauses and the endless reshuffle. In endless mode the clock keeps going in the background, and it runs at double speed after a return. A quick stop and start, or turning the screen, can leave two countdowns running, and the old screen can still declare a loss. Coming back after Game Over starts a new clock. Pausing a level before its first tick resumes from zero. A card turned up while endless mode reshuffles can change its face. The clock should pause and resume exactly, and a turned-up card should keep its face.

Right now every call to time() with entry_num unequal to Utils.cardsno makes its own new Handler, and each chain reschedules itself. The only thing that stops a chain is Utils.looserdefine being false at its next tick, and that check probably covers only the countdown branch, not the endless count-up. onStop clears looserdefine unless the activity is finishing, and always sets checkstatus to true. onStart sets looserdefine back to true and calls time(l1sec) whenever checkstatus is set. So a stop and start within a second lets the old chain see true again and keep going next to the new one. In endless mode, nothing stops the old chain at all, so the clock runs in the background and doubles after every return. A recreated Play sets looserdefine to true, so the old instance's countdown can go on and call loser. checkstatus is true even after the game has ended, so coming back starts a fresh clock. l1sec is only written by ticks, so a countdown stopped before its first tick resumes from 0. onCreate also calls time(40) no matter the mode, and each level appears to start its own countdown later, so probably two chains run there from the start.

Relying on a flag that the next start resets is the root problem. I'll keep one Handler field, timer, for every tick, and have onStop call removeCallbacksAndMessages(null) on it. That drops the pending tick at once, for both modes and for an instance being torn down by a rotation. In onStop I'll set checkstatus from looserdefine before clearing it, so onStart restarts only a clock that was actually running. Clearing stays skipped when finishing, for the same reasons as before. time() will set l1sec from its argument at once, so a countdown dropped before its first tick resumes from its full length. I'll guard the call in onCreate with Utils.level, so only endless starts its clock there. The onStart call to time(l1sec) still resumes endless from sec, because that branch counts up from sec and mnts.

In endless(), the 800 ms callback reshuffles cardDeck after unlocking four slots. If the player has turned up a card meanwhile, first holds its index, and 20 appears to mean no card is up. The shuffle would change the type behind that face. I'll read the value at first before shuffling, then swap it back to first from wherever indexOf finds it. Any index holding that value works, since pairs share values, and indexOf may simply return first. When first is 20, the shuffle is left alone.

Edge cases include a stop after Game Over, where looserdefine should already be false so checkstatus stays false. Another is a Play started by Yes, where the finishing old one must not clear the new one's flag. It still needs a check that loser and the other exits clear looserdefine as the comments claim.

Tests should pin several cases. After Game Over, a stop and resume leaves the clock at "0 : 0". A level stopped before its first tick shows "0 : 39" one second after resuming. After a recreate at a level with 15 seconds, the new clock reads "0 : 5" after ten seconds and no loss appears. Endless counts on by exactly one second across a pause. A card turned up during the reshuffle window still matches the partner whose face it showed.